Texture upload and binding code passes raw numbers such as 3553, 10241 and 10240 to OpenGL calls, so readers have to look up what each one means. These calls should read as the standard GL names they stand for, with rendering behaving exactly as it does now.

Right now the upload path in Texture generates a texture id, binds it with glBindTexture(3553, …), copies the bitmap in with GLUtils.texImage2D(3553, …), and sets the two filter parameters with 10241 and 10240. These values are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. Nothing is broken. The problem is readability: a reader has to decode the numbers, and it is easy to mix up min and mag. I am switching to the GL10 constants instead of adding comments like the existing note about 33071. That note shows how comments and numbers sit side by side and can drift apart. The constants carry the same values, so the calls behave the same.

The same binding pattern appears in SceneView's draw path, which binds tex.textureId when boundTexture differs. I am cleaning that up too, and dropping the temporary id variable there. VideoStarter's setGravity(17) gets the same treatment with Gravity.CENTER. The wrap-mode call still uses 3553, 10242 and 33071.0f, and I need to check whether the other wrap axis below it has the same problem. A test only needs to confirm that textures still upload, filter and draw as before.